The preference-fetch listener for the model chooser no longer compiles. Its logging check still reads a settings object that has moved to the shared app configuration. The data-loaded handling it calls is no longer reachable the way it calls it. Both success paths must keep handing the fetched JSON to the sheet, and the debug log must stay under the shared logging switch.

Today PrefFetchListener handles a successful fetch in two ways. With variant 0 it passes the JSON straight to the fragment's onDataLoaded. For any other variant it first hides the progress bar and then calls onDataLoaded inside a try, and any exception shows the no-internet toast. The handler now lives on ModelChooserSheet as a helper that takes the fragment as an argument. So I route both calls through that helper and keep the try/catch and the progress-bar hiding as they are. The sibling PrefDataCallback reaches the same kind of handler through a scoped extension call. The explicit-argument form fits here because it is what the sheet exposes.

In multiSelectValues, the Log.d for "checkForAllValues" is gated on LogSettings.muted. That import has to switch to app.media.AppConfig. I still need to confirm that negating loggingEnabled really matches what that flag means, so the gate stays the same. A test should check both variants, the toast when the handler throws, and whether the debug line prints.